Every network call in the app repeats the same two-step chain: unwrap the JSON response into its data with `map(RxUtil.transformerJson())`, then `compose` the retry transformer, with or without an activity. This duplication is noisy and easy to get wrong. Callers should apply one combined step instead.

Today each Retrofit call site in WaterRechargePayActivity (loadBill and waterRechargePayNow) does two things. It maps the raw response through `RxUtil.transformerJson()` to pull out the typed payload, such as RechargeBill or RechargeOrder. It then composes `RxUtil.transformerRetryWhen(this)`. The same pairing appears in many activities, fragments and layouts. Some pass `this` and some use the no-argument overload. I want a single `RxUtil.data(...)` transformer that does both steps, with overloads that mirror the retry ones. Each call site can then compose it directly. A `map` can't carry the retry behaviour, so this has to be an ObservableTransformer used through `compose`.

The order matters. Unwrapping has to happen before the retry, as it does now, so that an error raised while unwrapping probably still reaches the retry logic the same way. Each site must keep its choice of overload. The activity-bound ones stay activity-bound, and callers like MobileRechargeActivity.load keep the no-argument form. Every remaining caller in the project needs the same migration. A test should check that `data` emits the unwrapped value and retries exactly as the old two-step chain did.